The host's playback speed is passed to the room view model's sync call as a single-precision float, but the sync path now expects a double. Host sync calls from the player listener have to compile again and carry the speed unchanged, both on play/pause changes and on seeks.

PartyPlayerListener calls roomVm.hostSync in two places. One is when the host's playing state changes. The other is in the position-discontinuity callback, when isHost, roomVm.hostSeated and reason == 1 (a seek) all hold. Both calls pass the position in seconds (currentPosition / 1000.0), a playing flag, and exo.playbackParameters.speed. That speed is a Kotlin Float. Other files are changing hostSync's speed parameter to Double, probably so it matches the double-valued position and whatever the sync payload serializes. Kotlin does no implicit numeric widening, so both call sites stop compiling.

I could keep a Float overload on the view model, but that leaves two APIs for one thing. Converting at the call site with toDouble() is the smaller fix, and it keeps the listener's logic exactly as it is.

Widening Float to Double is exact. A speed like 1.5 stays 1.5. A value like 1.1f comes out as 1.100000023841858, so I should check whether any comparison on the receiving side assumes round decimals.

A test should check that a seek by the host sends the speed as a Double equal to the player's speed, along with the position in seconds.